The profile screen's constraint-layout content class is hard to read and maintain because many local values carry numbered placeholder names. Examples are anchor2 for the barrier, modifier1 and modifier2, isSkeleton1, name1 to name5, and onClick1 to onClick5. A reader has to trace each one back to learn which row, text or block it belongs to, and the same names are reused in different scopes. Please give these locals names that say what they are for. Layout, behaviour and the composables' public shape must stay exactly as they are.

The class builds the profile screen inside a ConstraintLayout scope. Several of its blocks use generic numbered locals. The bottom barrier over titleRef and buttonsRef is called anchor2, even though its comment explains its real job: the clipboard block sits below whichever of the menu card and the logout button ends lower. The authorized header uses modifier1 for the name line and modifier2 for the contact line, plus isSkeleton1 for the contact shimmer check. The guest header reuses modifier1, modifier2 and isSkeleton1 for entirely different things: the description text, the description skeleton flag, and the sign-in button. The menu block runs modifier1 to modifier5, name1 to name5 and onClick1 to onClick5 across the theme, user agreements, public offer, refund rules and help rows. Finally, modifier1 appears once more for the clipboard column's constraint.

The trouble is purely about comprehension. Because modifier1 means four different things depending on scope, a reader cannot grep for it or reason about it locally. In the menu, the only thing tying onClick3 to the public offer row is the string resource three lines above it. That makes copy-paste mistakes easy, such as wiring the wrong handler to a row, and hard to spot in review.

I am renaming only locals, so nothing outside their blocks can refer to them. Each name follows what it holds:
- The barrier becomes menuBottomBarrier.
- The header modifiers become nameModifier and contactModifier, with isContactSkeleton for the flag.
- The guest header gets descriptionModifier, isDescriptionSkeleton and enterButtonModifier.
- Menu rows get a prefix per row: theme, agreements, publicOffer, refundRules and help, with suffixes Modifier, Title, and on…Click for the handler.
- The clipboard constraint becomes clipboardModifier.

I considered going further and extracting a helper for the four near-identical navigator rows. The repetition invites it. But it would change the structure of the composition and the remember keys, and that goes beyond a naming cleanup, so I am leaving it alone.

Some details need care. Inside the guest header, plain names like name, onClick and loading are already in use. My new names must not shadow or collide with them, and enterButtonModifier and the description names avoid that. The barrier is used in one place, the clipboard block's top.linkTo with its 48dp margin, and that reference must be updated along with the declaration. Inside the authorized header, isSkeleton stays as it is; only the second flag gets a clearer name. The help row keeps rightType = 0 and its contacts-sheet handler. Only the identifiers change, and the remember keys stay the same.

No other file needs to change, since all of these are locals. Compilation itself checks that every use was renamed consistently. The main risk is a missed reference that still resolves to an outer-scope variable with the old name. Because I replace every numbered name, no outer binding is left for it to land on.

Behaviour should be identical, so existing screenshot or UI tests for the profile screen should pass unchanged. If I add anything, it would be a check that each menu row's tap triggers its own destination: theme, agreements, public offer, refund rules, and help opening the contacts sheet. A test should also confirm that the clipboard block still sits below the lower of the menu card and the logout button, both logged in and logged out. Those checks pin down exactly the mix-ups that bad naming invites.